The view binding class for the cheque scan fragment is full of local variables that are computed and never read: constant expressions like `2 % 2` at the top of methods, and parity values taken from the rotating state counters that nothing ever consults. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string helper harder to read, and they draw unused-variable warnings. I'd like this dead code gone, with behaviour left exactly as it is: same views bound, same decoded strings, same counter updates. Sibling binding and fragment classes are getting the same cleanup.

Right now almost every method in this binding opens with `int computed = 2 % 2;`, which is always zero and is never used afterwards. Several methods also compute a parity from a freshly updated counter (`loopParity`, `parity`, `computed2`, `i`) and then never read it. Only the counter assignments themselves, such as `stateIndexB = nextState` or `rotatingIndexA = loopState % 128`, write anything that outlives the statement, because they update static fields that later calls read.

Nothing is broken. The cost is noise. The dead locals hide the real flow of `inflate`, `bind` and `decryptString`, and they make the compiler and IDE report unused variables that bury more useful warnings. Since the sibling classes are getting the same treatment, I want this file to match them.

I'm deleting only the declarations whose values are never read. I'm not going to restructure the counter bookkeeping or remove the static index fields. Those assignments are observable state shared across methods and probably with other code, so dropping them would change behaviour. A broader rewrite would also be much harder to verify. Where a parity local is actually read, for example `computed2` in `getRoot` and `getRootLayout`, which probably feeds a branch further down, I leave it in place. `decryptString` keeps its `computed2` removal only because that value goes unused there. I'll check each candidate's uses individually rather than pattern-matching on `% 2`.

On edge cases: an integer remainder by a nonzero constant cannot throw and has no side effects. Removing these expressions therefore cannot change exception behaviour, including inside the try blocks of `decryptString`, where the surrounding catch and unwrap logic stays as it is. The loop conditions over `index.value < total` and the writes into `out` and `chars` are untouched. The sums that feed the stored counters, such as `rotatingIndexA + 89`, `+ 1` and `+ 125`, and `stateIndexA + 113` after constructing the binding in `bind`, all remain. The `attachToParent` branch in the three-argument `inflate` still performs its own counter update and the attach.

For testing, the useful thing to pin down is equivalence. Inflating the layout through both `inflate` overloads, with and without a parent and with `attachToParent` true and false, should yield a binding whose fields are the same views. `getRoot` and `getRootLayout` should return the root `ConstraintLayout`. `bind` should still fail with the missing id when a child view is absent. A test that calls `decryptString` over the existing table and compares the result before and after, without interpreting its content, would confirm that the string path is unchanged. Ideally the static counters should also end in the same values after a fixed sequence of calls.